The ad code in the main screen calls Google ads through classes and methods with unclear one-letter names (b.b.b.a.a.d, s42, a(), d()). Nobody can tell what each call does, and it is hard to maintain. The ad setup should use the SDK's readable public names, the same way as the other screens, and keep today's behaviour: the banner stays hidden until an ad loads, shows once one arrives, and hides again when the ad is closed.

Right now MainActivity sets up ads with s42.a().a(this, admobId, null). It hides the banner and zeroes the RecyclerView padding. It then attaches a b.b.b.a.a.b_2 listener whose a() hides the banner and resets the padding, and whose d() shows the banner. Last, it builds a d through d.a_2().a() and passes it to adView.a(...). The names do not say what they do, so I infer each one from what its body does and from the shared setup in SecondActivity and ThirdActivity. There, the same a()/d() pair maps to closing and loading, and the builder pair maps to building a request and loading it. So s42's call is SDK initialisation with the app id, b_2 is AdListener, a() is onAdClosed, d() is onAdLoaded, and d with its builder is AdRequest and AdRequest.Builder().

I am renaming to the public API rather than only adding comments. Comments would leave the calls tied to names nobody can check. The listener bodies and the padding handling stay as they are. The second activities change the same way, including the interstitial's isLoaded/show/setAdUnitId calls. I still need to confirm that the SDK version in the build offers MobileAds.initialize(Context, String) and InterstitialAd. A test should check three things: the banner is GONE before loading, it becomes VISIBLE on onAdLoaded, and it returns to GONE on onAdClosed, with padding at zero throughout.